Tests read the app's "Preferences" shared preferences in several inconsistent ways. MainScreenTest has its own static helper, MenuTest reaches into MainScreenTest to use it, and StartTest builds the lookup inline. Any test should be able to read these stored preferences the same way, without depending on another test class.

Right now MainScreenTest defines a static prefs() that calls RuntimeEnvironment.getApplication().getSharedPreferences("Preferences", Context.MODE_PRIVATE). MenuTest's logout test calls MainScreenTest.prefs(), which couples two unrelated test classes. StartTest repeats the same lookup inline. All of these classes extend AppTestBase, which already holds shared static helpers such as cell() and string(). So the natural home for prefs() is AppTestBase, next to those helpers. I'll keep the same name and signature so the existing call sites read the same.

After the move, MainScreenTest drops its copy along with the now-unused Context, SharedPreferences and RuntimeEnvironment imports. AppTestBase gains the Context and SharedPreferences imports it needs. It probably already imports RuntimeEnvironment, but I should check. StartTest drops its inline lookup and those imports, and MenuTest calls prefs() without qualifying it by another class. Behaviour doesn't change, so the existing assertions on "user" and "point" keep pinning it down.